Resuming a task that was delegated and then suspended does not go through cleanly. Suspend is answered and leaves the task's status as it was. Resume should behave the same way: the call should be answered, and the delegate should still see the task as RESERVED.

Today `ResumePersistHandler` takes `context.getPersistedTask()` and passes it to a private `changeStatus`. That method asks the status management for `getFinalStatus(task)`, sets the new status on the task, and fires a `TaskUpdateEvent` when the status actually changes. The resume chain, however, loads no task. So the persist step works on a task that is probably null, and the resume call breaks instead of being answered.

I could make the resume chain load the task so that `changeStatus` has something to act on. But suspend's persist step keeps the status as it is, so there is nothing for resume to undo. Asking for a final status could even move a RESERVED task somewhere else. Instead I am making resume's persist stage match suspend's: it only forwards the context with `handleNextRequest`. That means dropping `changeStatus` and the event, status and `HTSTask` imports it needed. I am extending the delegate-then-suspend test to resume as well, and to check that bob sees RESERVED after both the suspend and the resume.